Some local variable names in the library description adapter are misleading, and they slow down anyone reading the code. The loader that removes a favourite and the loader that saves a favourite are both named as if they performed a logout. In validateRaUrls, a flag named after a question mark actually records whether the resource's domain is one of the organisation's proxy-enabled domains. I want these names to say what the values are, with no change in behaviour. The network calls, their endpoints and parameters, and the proxy handling must all stay the same. This matches similar naming cleanup being done elsewhere in the app.

In markUnfavourite and callFavoriteWebService, the code builds a KnimbusAsyncLoader, stores it in a local called logoutasyncLoader, and then calls execute on it. markUnfavourite posts to "/deleteDataFromLc" with getRequestParamRemoveFav, and callFavoriteWebService posts to "/saveIndividualItem" with getRequestParam. Neither method has anything to do with logout. The name probably came along when a loader pattern was copied from somewhere else. I'll call both locals asyncLoader. A neutral name fits better than unfavouriteLoader or favouriteLoader because each variable only lives inside a short method whose name already says what it is for.

validateRaUrls starts with a boolean, isQuesmarkContains, set to false. It is assigned from organizationUrls after retainAll(proxyEnableUrlList) and is true exactly when the intersection is non-empty. When it is true, the method reads orgIpAddressData and sets isProxyEnabledOnResourse. So it means "this domain is proxy-enabled", and nothing in the lines touching the flag relates to a question mark. I'll rename it isProxyEnabledDomain. I'll leave the redundant `isEmpty() ? false : true` alone so that this stays a pure rename. The field isProxyEnabledOnResourse keeps its spelling, because it is probably used outside this method and renaming it would widen the change.

Edge cases are only about the rename being complete. Every read and write of each local has to be updated together. For the flag that means the declaration, the assignment inside the try block, and the check after the catch. If any exception is thrown before the assignment, the flag stays false, as it does now. The "true" and "false" arguments passed to the two loader constructors stay as they are. Nothing outside these methods refers to the locals, so no other file needs to change because of them. The matching cleanups in Utils, ApiManager and MyLibraryAdapterCallbacks are separate renames.

Because behaviour is meant to be identical, a test should pin down the observable results rather than any names. markUnfavourite should still hit "/deleteDataFromLc" with the same parameters, and callFavoriteWebService should still hit "/saveIndividualItem". validateRaUrls should still set isProxyEnabledOnResourse only for a URL whose domain appears in proxyEnableUrlList, and leave it unset otherwise. A clean compile confirms no reference to the old names is left.